The group detail settings screen, where a user edits a group name, a group nickname or a signature, no longer builds against the reworked shared base activity and theme layer. The rest of the app has already moved to it.

The screen needs to work exactly as before on top of the current shared code:
- The "enter a group name / nickname / signature" hints still appear when input is rejected or too long.
- Non-default themes still restyle the background, title bar and back button.
- The default theme still leaves the layout's own look alone.

Right now this activity leans on three things from the common layer that no longer line up with it. The first is a `createToast(...).setText(resId).show(1)` chain, used in four places: the length filter that cuts input once `caculateLength > 24`, the blank group-name check for `type == 1`, the null nickname check for `type == 2`, and the blank signature check. The second is an `applyTheme()` that is marked `@Override` and calls `super.applyTheme()`. The third is two `ThemeManager` calls, `getCurrentThemeId()` and `createStateDrawable(...)`. The sibling activities have already been moved onto the renamed common packages, so this screen is the one left behind.

For the hints, I'll use the base activity's `getLoadingDialog(Boolean.valueOf(false))` in place of the toast builder. That dialog's `setMessage` takes text, not a resource id, so I resolve each string with `getString(...)` first. I keep `show(1)` and the same string resources. That way the wording and the moments a hint fires stay the same. The early `return`s after each failed check stay too, and so does the truncation to `source.subSequence(0, i)` in the filter. I'd rather keep one call shape at all four sites than introduce a local helper, so the screen reads like the other activities.

For theming, the base class apparently no longer offers an `applyTheme` to override. So I drop the annotation and the super call and keep the method as a plain protected one. What still needs a look is whether anything invokes it now. If the base class used to call it, this screen may need to call it itself from its own setup, or the theme would silently stop applying. Inside the method, the theme check becomes `ThemeManager.getThemeType() != 0`, so type 0 still keeps the layout's backgrounds. The back-button selector comes from `createSelector` using the same normal and pressed drawables. Bounds must still be set before `setCompoundDrawables`, or the icon disappears.

A test should cover these cases:
- A blank group name is rejected with the group-name hint.
- An empty nickname is accepted while a null one shows the nickname hint.
- A blank signature shows the signature hint.
- Typing past the limit both trims the text and shows the hint.
- With a non-default theme, the background, title bar and pressed back icon change.
- With the default theme, the layout's own appearance stays.